The service layer still logs through the project's own LogTimber wrapper instead of calling Timber directly. This is true in the NFAL base services, the token updaters and the app config downloader. That leaves two logging entry points in the same code. It also ties these classes to a wrapper we want to retire. All of these call sites should use plain Timber, with the same tags, levels, messages and throwables as today. Nothing else about error handling, retries or token refresh should change.

Today NFALBaseService runs executeInternal and catches several exceptions: a token failure that refreshes and retries, NFALBizBlockException, NFALWorkspaceExpireException, and a final catch-all that retries once when useRetry is set and the network is connected. Each catch logs through LogTimber, using w for the refresh, wtf for biz block and workspace expiry, and wtf(e, "retry #1") for the generic retry. The other service classes use the same wrapper in the same way, including the tag(TAG) chains in NFALTokenUpdater and the "autoDiscover" tag in ReworkAppConfigDownloader. None of this needs the wrapper. The calls already match Timber's API.

So the work is mechanical. I drop the com.brivirix.hd3.LogTimber import, add timber.log.Timber, and change only the receiver on every call. I keep the arguments as they are: the message strings, the throwable-first overloads, and the format arguments like %s and %d. I don't touch the order of the catch blocks or any control flow. The catch-all has to stay last, and the retry's own failure still propagates unwrapped. One alternative would be to keep LogTimber as a thin alias. That would leave the dual entry point in place, so I'd rather migrate callers. NFALBaseGraphService still imports LogTimberTree, which is a separate type. I leave that import alone and only replace LogTimber there.

The migration only holds if the app really plants a Timber tree in production. I'd probably check that, because otherwise these wtf reports would go silent. The wrapper may have added tagging or forwarding, and I should check that Timber's default tree or the planted tree covers it. Other callers of LogTimber elsewhere in the project need the same migration before the wrapper can go away. A test could plant a recording Tree and check that the biz-block and workspace-expire paths still emit a wtf-level entry with the account email.